When the short link for a product is missing, the product detail screen's QR code is built from the wrong URL, `preUrl`, instead of the product's mobile web address. Scanning it should open the mobile product page, just as the shortened link would.

There are two places in ProductDetailActivity that build `bmpZXing` with `UIUtils.createImage` and fall back to `preUrl` at size `R.dimen.s100`. One is in the async task's `onPostExecute` when the shortening result is empty. The other is in the later path that rebuilds the bitmap when it is null or recycled and `shortZxing` is empty. So whenever shortening yields nothing, the code encodes `preUrl` rather than the page the short link is meant to point to. I'll switch both fallbacks to encode `wapUrl`, so the two paths stay consistent.

The second path still checks `!TextUtils.isEmpty(preUrl)` as its guard. I should confirm that `wapUrl` is always set whenever `preUrl` is, probably from the same product data, or else the guard may need to follow `wapUrl`. A test should check that with an empty short-link result, the QR bitmap encodes `wapUrl` on both the first load and the recycled-bitmap rebuild.